The settings test in MiscTest is flaky and incomplete. It waits out the shortened session lifetime with a fixed sleep, so it can race the stub server. It also never checks the version label on the settings screen. The test should wait until the session has actually expired before saving, and it should confirm that settings shows "v1.0".

Right now the settings test in MiscTest unchecks the notification switch and sleeps for 1100 ms. After that it sets stub.tokenTtl to "1000" and calls save(settings), expecting the saved session to be expired. The timing relies only on the wall clock, and the sleep happens before the property is even set. So whether the token counts as expired depends on how the stub reads that property and when. Sleeping longer would only make the test slower while the race stays.

Instead I'll poll the condition that matters. Inside the try, once the TTL property is set, I read the stored token through LibFile.Companion.getInstance(app()).getToken(). Then I use waitFor until api("graylists", token) answers with status_code 401. call() wraps the request so an exception counts as "not yet" rather than failing the test. ChatTest is probably giving up its own copy of call/Check, so the shared version in AppTest still needs a look. While I'm on this screen I'll also assert that the TextView tvVersion reads "v1.0", which needs the TextView import. The finally block still clears the property.